The JavaScript bridge methods that open fullscreen ads, loadFixedAd and loadAnimatedAd, have parameter names and documentation that do not match what the values are. The fixed variant calls its second argument an action type when it is a width. The animated variant labels the on-screen offsets as animation type and direction. The final string is described as an error message but identifies the ad in callbacks. This makes the bridge hard to maintain. I want the names and docs to say what each argument is, with the JavaScript-visible method names and runtime behaviour left exactly as they are.

Both bridge methods pass their arguments in order to AdView.showFullscreenAd, with a literal for the third slot: false for loadFixedAd, true for loadAnimatedAd. The Java names are wrong about what each slot holds. AdLayoutTask's constructor, which probably receives these values downstream, takes the slots under names like adUrl, autoClose, marginLeft and marginTop. It hands them on in order to AdContainer, whose constructor reads the slots as url, fillScreen, offsetX, offsetY, width, height, animationType, hideWhileLoading and clickUrl. Its failure path hands the last string to sendCallback with -15, so that string is a callback id, not an error message. In loadFixedAd, the old comment says the two zeros are animation type and direction. They sit in the offset slots.

The mismatch is only in naming. The positions line up already. The fixed method's second, third and fourth arguments land in showFullscreenAd's width, height and animationType slots under both the old and new names. The same holds for the animated method. So the right fix is to rename the parameters, rewrite the javadoc and correct the comment about the zeros. I will not reorder anything. JavaScript calls these methods by name and position, and the names are what the page's script depends on. Keeping the method names and argument order means existing ad scripts go on working. Changing the order to match the old labels would silently break every caller.

Several related places use the same misleading vocabulary. NoOpAdCallbacks overrides both methods with names like type, localAd, reserve0 and message. Its loadAnimatedAd forwards everything to super, so it should take the same names and pass them in the same order. AdLayoutTask's fields read adUrl, autoClose, marginLeft, duration, showLogo and errorMessage. AdContainer stores the id in a field called url. AdAnimationListener's offsetX and offsetY feed AdView.flipIn, and they probably should be width and height. I still need to confirm what flipIn expects before renaming those.

A test should pin down the positional mapping, since a rename like this can hide an accidental swap. It should call loadFixedAd and loadAnimatedAd with distinct values for every argument. It should then assert that showFullscreenAd, or the AdLayoutTask it builds, receives each value in the expected slot, with false or true for fillScreen and zero offsets in the fixed case. A second check should confirm that NoOpAdCallbacks.loadAnimatedAd forwards all eight arguments unchanged.